The mining game upgrade view (V3) still reaches its shared helpers through the old `.instance` accessor: StrongGuideManager, ButtonAnimations, MoneyUtil and NavigationManager. It also imports `setSvgAsset` from the old `util` package. The project is moving these helpers to direct singleton access and `setSvgAsset` to `app.utils.sound`, so this view falls out of step and probably stops building. The view should use the new access style and import path and behave exactly as before. That covers the upgrade guide, the fade loops, the currency labels and the instruction dialog.

Right now this view calls `StrongGuideManager.instance` to remember the guide click, check it, show the guide and fetch the guide view reference. It uses `ButtonAnimations.instance.fadeOutAnimation` inside both repeating fade loops. `MoneyUtil.instance.formatWithCurrency` fills the bonus label, the guide tips and the task reward text. `NavigationManager.instance.getCurrentFragment` supplies the fragment manager for `FarmGameGoldInstructionDialog`. The SVGA light view is loaded through a `setSvgAsset` extension imported from `util`.

The same rewrite is happening across the codebase. MiningGameUpgradeViewV2, the family list fragment, the mining upgrade dialog, both task message holders and the caravan plunder dialog all drop `.instance` on these helpers. V2 also switches to the `app.utils.sound` import for `setSvgAsset`. So the helpers are presumably becoming Kotlin objects, which no longer expose an `instance` member. The extension presumably now lives in `app.utils.sound`, next to `AnalyticsTracker2` and `ButtonAnimations`. This file would be left with unresolved references. The need is mechanical consistency, not a change in behaviour.

I could keep a compatibility `instance` property on each helper so old callers keep compiling. That would leave two ways to reach the same singleton and would hide unfinished call sites. Since every caller is being touched anyway, I prefer to remove `.instance` at each call site and repoint the single import. Every receiver expression becomes the object name itself. Arguments, named parameters like `tipsBgShowType`, and the surrounding control flow stay as they are.

The trickier spots are members that differ between V3 and V2. V3 calls `getGuideViewRef()` while V2 reads a `guideViewRef` property. V3 also uses `show` and `isClickRemembered`, whereas V2 uses `showGuide` and `isCurrentGuide`. I am only changing the receiver, so whether `getGuideViewRef()` still resolves on the object needs a look. If the object only declares a Kotlin property, the explicit getter call would not compile from Kotlin. The same check applies to `ViewUtils.dpToPx` and `LocaleManager.isRtlLayout()`. This file calls both as functions, while V2 uses `ViewUtils.dp` and `isRtlLayout` as a property. I am not editing those calls here, but they should be confirmed to build.

Behaviour has to stay identical. The guide still appears only when `bean.canUpgrade()` is true, `currLevel <= 1`, and the UPGRADE_1 click is not yet remembered. The click is still recorded after `onClickUpgradeListener` runs. The hand and tips animations keep their offsets of -40 and -20 dp, and the tips background still picks TOP_RIGHT for RTL and TOP_LEFT otherwise. Both fade loops still run under `repeatOnLifecycle(Lifecycle.State.STARTED)` while `isActive`. A zero or negative task reward still produces an empty label. If `NavigationManager.getCurrentFragment()` returns null, the dialog still receives a null fragment manager, just as before.

What else has to move: any remaining `.instance` uses of these helpers and any other `util.setSvgAsset` imports elsewhere in the project. A full build will surface them. For tests, the most important one is that the module compiles against the object-style helpers. Beyond that, a UI or unit test should check a few things. The upgrade guide shows for an upgradable level-1 bean and not once the click is remembered. After a click, UPGRADE_1 reports as remembered. The bonus and reward labels contain the same `formatWithCurrency` output as before, and the reward label is empty for a zero reward.